The LogUtil logging helpers are being consolidated onto a single, consistent set of named parameters. Call sites still use the old names, such as isWriteLogFile, so they no longer compile against the new signatures. They need to keep their current behaviour: messages that went to the log file must still be persisted, so ECU-switch failures and cancel events remain traceable.

In CancelAndSwitchEcuHelper, two log calls pass isWriteLogFile = true. One is the "切换ECU失败" debug log that runs when switching the default ECU fails and retries are not taken. The other is the info log in cancel() that records the SDK lock state. Elsewhere the same consolidation is replacing mTag with tag and dropping isDebug. So LogUtil's old flag names are probably going away, and this file's calls break with them. The fix is to rename the argument to isSave = true at both sites, because that is the flag that means "persist to file". Dropping the flag would silently stop writing these records.

The tag = TAG argument on the failure log already uses the new name, so it stays as is. Before relying on it, I still need to check that isSave in LogUtil really writes to the log file, for both d and i. A useful check is that the project compiles and that triggering cancel() or a failed ECU switch still produces a file log entry.